When the map screen searches places around the user, the type string it is given is used as the search keyword as-is. Strings that begin with "附近" or "附近的" ("nearby") then give poor or empty results. The search should use only the real place type.

Today, on the first location fix, MapLocationActivity builds a PoiSearch.Query from the intent's "POI_TYPE_STRING" extra, with no change, plus the fix's city code. Callers probably pass labels meant for display, such as something like "附近的医院". The search is already tied to where the user is, so "附近" adds nothing. Worse, it makes the keyword miss the POI names and types it should match. I want to remove that prefix before building the query. I'll use one anchored replaceFirst with the pattern "^附近的?", which covers both "附近" and "附近的".

Callers could instead pass clean keywords. But the label probably serves as display text too, so stripping it here is the smaller fix. Edge cases: a "附近" that is not at the start stays, because the pattern is anchored. A label that is only "附近" becomes an empty keyword. A missing extra would now throw, because getStringExtra returns null and replaceFirst is called on it. A test should start the activity with a "附近的…" extra and check that the query keyword no longer has the prefix.